ProfilePlacesPresenter_Factory declares provider fields for the data source, view, scheduler and context, but nothing ever assigns them. The factory cannot be built with its dependencies, so ProfilePlacesPresenter cannot be supplied through injection. The factory needs to be constructible from its four providers.

Right now the factory is a Factory<ProfilePlacesPresenter> with provider fields, including contextProvider, and a get() that builds the presenter in constructor order: data source, view, scheduler, context. Nothing sets those fields, so get() would read null providers. The factory needs a constructor that takes Provider<ConsumerDataSource>, Provider<BaseView2>, Provider<SchedulerProvider2> and Provider<Context> and stores each one in its field. It also needs a static create method with the same parameters, because that is the usual way injection code gets hold of a factory. I keep the parameter order the same as in get() so the wiring is easy to read. The fields are not final. I leave them that way here, though making them final would be tidier.

Anything that builds this factory probably needs a look to make sure it passes the providers in this order. A test should call create with stub providers and check that get() returns a presenter built from each provided value.